Several data-binding classes test for and notify the model variable with a hard-coded id of 11 instead of a named BR constant. If the generated BR ids shift, model assignment and change notification fail without any error. These bindings should use the shared BR.viewModel id.

In BoardsOfferBinding, setVariable compares the incoming id against the literal 11 to decide when to call setModel with a CountdownViewModel. The model setter then calls notifyPropertyChanged(11). Right beside it, the presenter branch already uses BR.presenter. The comment at the top still says "11 = model". So the literal matches whatever BR held when this was written, and nothing keeps the two in step. If a layout variable is added or renamed and the BR numbering changes, setVariable returns false for the model. Observers then get notified for the wrong property.

I'll swap both uses for BR.viewModel. I'll make the same swap in the other bindings that use 11 for their model-like variable: UserHeaderBinding, MomentAudioPlayerBinding, FeedPhotoBinding, CropDialogBinding and the rest. That way they all agree. Some of those still hold other literals, such as 25, 6 and 40. I'm leaving those for now. The stale "11 = model" comment needs a look. I also need to confirm that the layouts really declare a variable named viewModel. A test should set the model through setVariable(BR.viewModel, ...) and assert that it returns true. It should also check that a listener receives BR.viewModel.